Several state fields, including the cloud sync job's launch state read here, are typed as a custom mutable vault state wrapper instead of the standard coroutines mutable state flow. Code reading these fields depends on that wrapper and its unclear method names. The fields should use the standard state-flow type everywhere, so readers work with the ordinary coroutines API and behaviour stays exactly as it is today.

In this continuation, the launch branch reads the pending SettingsRecord from the MutableState and takes its token. It then reads cloudSyncJob.launchState through getValue and compares that record's token with the requested one before it delivers the SenderRequest. If delivery throws, it reads launchState again, and it clears the state and reports only when the stored record still carries this token, so a newer request is left alone. The only thing tied to the custom MutableVaultState type here is the declared type of the two locals. Their use is limited to getValue, which MutableStateFlow also provides, so I retype both locals and import kotlinx.coroutines.flow.MutableStateFlow. The logic stays as it is.

This only compiles if launchState itself is declared as MutableStateFlow on the sync job class, so that declaration has to change at the same time. Every other holder of these fields moves too: attachment store, session, auth manager, sync job, watcher. Where callers use the wrapper's cryptic i method, they switch to compareAndSet. Writing updates outside this file still needs a look, to make sure each wrapper method maps onto the flow API with the same semantics. A test should confirm that delivery is still skipped when the tokens differ, and that a failed delivery clears the state only when the stored token still matches.